The login helpers no longer build against the current request, QQ auth config and login-event APIs: the request builder's callback entry point, the way QQ auth parameter keys are read, and the login-user event posting calls have all been renamed. The status-refresh and ticket-login requests need to use the current APIs while behaving exactly as before, so the WeChat and QQ login flows keep compiling and receiving results.

Right now refreshUserStatus and the ticket login call build their requests through a callbacks block, read the QQ open-id and access-token parameter names as properties on QqAuthConfig, and report outcomes through notifyLoginSuccess and notifyLoginFailed on LoginUserEvent. Those members have been renamed across the login module. The WeChat and QQ helpers now match event types against the login and logout actions of LoginUserEvent.LoginUserAction, so this file has to post matching events or their handlers stop firing. I am moving to the renamed members rather than adding compatibility aliases, because every caller is being switched together and keeping the old names around would only leave two spellings in use.

The control flow stays the same. A null response is still ignored. A valid response posts the login event carrying the user info. An invalid response still goes to LogUploader.logDebug first and then posts the logout event, and a request failure posts the same logout event. The status request keeps cache(true). A test should check three things. A valid response should reach the listeners' login branch with the user info. An invalid response and a transport failure should both reach their logout branch. A null body should post nothing.